The store picker bottom sheet no longer matches its reworked view model and shared helpers. It still uses the old permission callback, progress and state flows, a no-argument store selection, and the old colour and analytics calls. The Select button should pick whatever store the wheel currently shows. Separately, the onboarding flow reuses this sheet and needs the chosen store handed back to its own screen when a selection completes, rather than the sheet simply closing. Ordinary use must still close the sheet after a store is chosen and its dismiss animation has run.

Today the fragment calls `viewModel.onPermissionsGranted()` from the location permission result. It calls `viewModel.selectStore()` with no argument. It reads `progressFlow` (`showProgress`) and `flow` for the wheel contents, uses `Analytics.instance`, and calls `resolveColorAttr(context, attr)` as a plain function. The view model now exposes `state` (with `showStorePickerProgressBar`), the wheel states on `storePickerState`, and a public `selectStore(position: Int)`. That method returns early while `isSearching` is set or when the position is outside `storesInSelectedCountry`. The other view, `SlStoreDetailsView`, already calls `context.resolveColorAttr(...)`. So this fragment has to follow, or it will not compile.

For selection I pass `binding.storePicker.value`, the wheel's current index. The view model turns that index into a store, which keeps the fragment free of store lists. It also matches how the retry in `SetStoreAction` re-enters, through `storesInSelectedCountry.indexOf(store)`. If that store has gone from the list, `indexOf` gives -1 and the range check drops the retry quietly. That is acceptable. The permission result now goes to `onFindClosestStoreClicked()`. I still need to confirm that it exists in the view model under that name, and that it copes when the coarse-location permission is denied. The callback runs whatever the outcome.

The onboarding case is the part that needs thought. After a successful `SetStoreAction` the view model sends `Dismissed`, and the fragment plays its animation and then dismisses. Instead of adding a second event or a callback interface, I add an open hook, `onStoreSelected()`, that calls `super.dismiss()` by default. I then override `dismiss()` to route through it, so the existing end-of-animation path reaches the hook without being touched. The onboarding subclass overrides the hook to report the selection back to its screen. The catch is that every programmatic `dismiss()` now goes through the hook, not just the one after a selection. The onboarding subclass therefore has to treat any call as "selection finished", or check for itself. Probably cancel and swipe-down do not go through `dismiss()`, but I should verify that.

Tests should pin down several things. The Select button passes the wheel's current value. A second press while a selection is in flight is ignored, and an out-of-range index is ignored. The progress bar and the INVISIBLE pickers follow `showStorePickerProgressBar`. A null country list still refreshes the store wheel. A `Dismissed` event ends in `onStoreSelected()`: by default the sheet closes, and a subclass override is called without the sheet closing on its own.